The result handlers for updating a student's or a tutor's profile are named with bare numeric suffixes. Nobody can tell which one handles a successful save and which handles a failed one. They need descriptive names so the profile bottom sheet reads correctly and stays easy to maintain.

Today `onAlumnUpdated` calls `UpdateAlumnResult1` and `onAlumnUpdateFailed` calls `UpdateAlumnResult2`. The tutor pair works the same way with `UpdateTutorResult1` and `UpdateTutorResult2`. The only link between a number and an outcome is which callback uses it. All four classes do the same thing on their sheet's binding: they set `save.isEnabled = true` and `save.alpha = 1f`, then show `data.code` in a snackbar on the root view. I am renaming each class to say success or failure and keeping its body unchanged.

The bodies are identical, so I could fold each pair into one class. I prefer keeping them separate, because success and failure may later need different feedback. A pure rename also keeps the risk near zero. The failure classes have comments that name their success counterparts, so those comments must change too. I should probably search the project for any other uses of the old names. A test should check, for each of the four paths, that save is re-enabled at full opacity and that `data.code` appears on the correct `bAlumn` or `bTutor` root.